The generated deserializers in this codebase wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast, such as (String), even though the typed serializer already fixes the result type. This is clutter that makes the decode loops harder to read and review. UserDto and the other DTOs and view code should drop these casts and keep the same behaviour.

In UserDto's deserialize loop, the nullable String fields email, phone, claimedBy and createdBy are each assigned from input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value passed as the previous value, and each result is cast to (String). The decode call is generic over the serializer's type, so the compiler already infers String from StringSerializer.INSTANCE. The cast adds nothing: it cannot fail, and a null still goes through unchanged. I'll remove the casts and leave each index, the seen bit, and the passed-in previous value as they are, so a repeated key still replaces the earlier value.

The same cleanup applies elsewhere: UpdateMeRequest, CommentDto, FormState, StoredDraft, ItemDraft, and a few view-model and lambda call sites that cast getters. Where the serializer comes through a raw (KSerializer), as for friendIds and list, inference probably doesn't fully hold. Those calls keep the raw serializer cast, so I still need to check that they compile as plain List assignments. Behaviour should be identical. A round-trip test on UserDto with null and non-null email, phone, claimedBy and createdBy should confirm that.